The OCR photo result screen, like many other screens, still calls helpers through names that no longer agree with each other. The interaction tracker is imported from a different package on each screen and called through different methods (`record` here, `track` elsewhere). Toasts go through a mix of `showRes`, `showText`, `showWithDuration` and `showTextOnBottom`. The IO helpers and the IO scheduler also come from scattered packages. I want this screen to use the shared, consolidated helpers with consistent naming, and its behaviour should stay the same. That keeps the build compiling as the duplicate helpers are retired and makes the code easier to follow.

Right now this activity pulls `IoUtils` from a core base io package and `IoScheduler` from a deep task runtime scheduler path. `UserInteractionTracker` comes from a platform system util package and is invoked as `record()`. Toasts use `TextToast.Companion.showRes` for both a resolved string from `getString` and a raw resource id. The over-length and copy notices use `showWithDuration(resId, 130)`. Other screens do the same job with `track()`, `showText`, `showTextOnBottom` and a `CenterDialog`, so every caller spells the same operations differently.

What this needs is a move onto the shared helpers that other screens are moving to as well. The tracker lives in `app.interaction` and its entry point is `recordInteraction()`. The scheduler sits under `app.subscription.scheduler`, and `IoUtils` under `app.support`. For toasts, plain messages go through `show`, whether given a string or a resource id, and bottom-anchored ones go through `showOnBottom`. I could leave the old names in place as thin aliases. But then the duplicates survive and the next screen picks a different one again. Renaming at the call sites is mechanical and keeps one name per operation.

The one spot that needs care is the pair of `showWithDuration(..., 130)` calls, which become `showOnBottom(..., 130)`. I still need to check that the second parameter of `showOnBottom` means the same thing the 130 meant before. Otherwise the toast would look different. The `show` overloads also have to accept both `String` and an int resource id, because this file uses both forms. Threading stays as it is: the save-success toast with `AppHost.launch(true)` and the export-failure toast are still posted through `mainHandler`, and the work still subscribes on `IoScheduler.getInstance()`. In `onUserInteraction` the tracker must still run before `super.onUserInteraction()`. The 10000-character truncation of `resultText` and the clipboard copy through `ClipboardHelper` stay unchanged apart from their toast calls.

Beyond this file, every other caller of the old tracker methods, toast methods and imports has to move together, or the old symbols can't be dropped. That includes the unregister, home and transcription progress screens, and the unregister and home screens also swap `CenterDialog` for `LoadingDialog`. The remaining callers across the project still need a sweep to confirm nothing references the old packages.

For tests, I'd pin down that `onUserInteraction` calls `recordInteraction()` exactly once and before the superclass handling. I'd also check that the export-failure path shows its toast only when `saved` is false, and that the save path still posts its toast and launch to the main thread. Finally, overly long recognition text should still be cut to 10000 characters and trigger the bottom toast with the same parameters as before.